In the justified text view, the extra width added between characters (and, on the word-based path, between spaces) is computed from a width value that does not match the line actually being laid out. As a result, lines come out with wrong spacing and fail to line up with the right edge. Each line should stretch exactly to the content width.

Both spacing paths in AlignTextView subtract lineTextDesiredWidth from the measured width minus the left and right padding. The character path divides the remainder by gapCount, which is line.length() - 1. The space path divides it by wordCount, or uses 0 when there are no spaces. Negative spacing is clamped afterwards. The spacing is meant to fill whatever is left on the current line, so the width subtracted has to be the width of that same line. I'm not confident lineTextDesiredWidth always holds the width of this particular `line` at this point. If it is stale or refers to other text, every gap gets the wrong amount.

The direct fix is to measure the line where it is used, with StaticLayout.getDesiredWidth(line, getPaint()), in both places. That ties the spacing to the current paint and the current line. It costs one measurement per line, which is cheap. Whatever sets lineTextDesiredWidth may then be unused and still needs a look. The zero-space case keeps spacing at 0, and the negative-spacing clamp still covers lines that are wider than the view. A test should check that, for several lines and padding values, the line width plus spacing times the gap or space count equals the content width.